Catering is controlled by a flag on the order-type screen class rather than by the brand settings, where PayPal lives, and neither catering nor PayPal can be turned on for a single run without editing code. Catering should be set with the brand's other settings, and both features should be switchable per run through the system properties "fenviza.catering" and "fenviza.paypal".

Right now the test harness's Backend reset forces FenviZaConstant.isPaypalEnabled to false before each test. Catering is a static on ChooseDeliveryBaseUI that tests flip directly, for example OrderTypeTest sets ChooseDeliveryBaseUI.isCatering. I want catering to be a brand constant next to isPaypalEnabled, as isCateringEnabled, read from Boolean.getBoolean("fenviza.catering"), with PayPal read the same way from "fenviza.paypal". ChooseDeliveryTypeFragment then passes the constant in through setCateringEnabled. That call has to come before onCreate, because onCreate reads the value. This keeps the UI class free of brand knowledge, and it is better than leaving a mutable static there.

The reset in Backend must restore both fields from the same properties, not from hard-coded false. Otherwise a run started with a property set would lose it after the first test. Flags a test sets by hand are still cleared between tests. OrderTypeTest should set FenviZaConstant.isCateringEnabled instead, and it should check that catering appears and that its menu holds the catering items. Other uses of isCatering still need a look.